Fragments such as ImageViewerFragment and BookDetailsFragment wrap `activity` in redundant casts, like `activity as Context?` and `activity as Activity?`, before handing it to helpers. The casts add noise and compiler warnings. The fragments should pass the activity directly, with identical behaviour.

In ImageViewerFragment the fall_down animation is built with `AnimationHelpers(activity as Context?)`, and that cast is the only reason the file imports android.content.Context. The fragment's `activity` is probably already a nullable FragmentActivity, which is a Context. That makes the cast a no-op the compiler flags as useless. BookDetailsFragment has the same pattern. It casts to Context? for AnimationHelpers and to Activity? for LoginDialog.showLogInDialog.

I prefer dropping the casts to swapping them for requireActivity(). requireActivity() would throw when the fragment is detached, where today a null is passed through. Keeping `activity` as is preserves that nullability exactly. I still need to check that the AnimationHelpers constructor and showLogInDialog accept nullable parameters of a supertype of FragmentActivity, so the build compiles unchanged. Once the casts go, the Context imports become unused and should be removed too. The Activity import in BookDetailsFragment may still be used elsewhere, so I leave it. A test only needs to confirm the fall_down animation still starts on the image view.